When the client container is terminated and re-initialized, the configuration object it dropped still holds the container as a listener. Reloading that old configuration later can then reach into the freshly initialized container. After terminate, the dropped configuration should no longer be able to affect the container, and a test should guard this.

In BaEnv_ContainerClientImpl.terminateInternal, the context stacks and default contexts are cleared and m_configuration is replaced with a new BaCfg_ConfigurationImpl for the default mandant. The container was registered as a listener on the old configuration, though, and nothing unregisters it. The old instance therefore keeps a reference to the container. Any reload on it would probably fire the container's listener callback against a container that has since been terminated and initialized again. That callback could swap state or mark the configuration as available from a stale source. The fix is to call m_configuration.removeListener(this) just before the field is replaced. This keeps the cleanup next to the point where the reference is discarded, instead of guarding inside the listener callback.

I am extending the existing container test to check this. It grabs theConfiguration() before terminate, then calls terminate and initialize again. After that it calls reloadFile on the dropped instance with "test-config.txt" and the class loader. The test asserts that the container's current configuration is not the same object as the dropped one. It needs the assertNotSame import and BaCfg_Configuration.